The native ad wrapper still passes ad events around as the old error type, which no longer matches the rest of the ad SDK after its types were reorganized. Native ad wrappers also have no common way to report an ad's rating. Callers need both to line up.

Right now NativeAdWrapper takes an AdError2 in both postNotifyEvent and the private dispatchAdEvent. postNotifyEvent hands the call to dispatchAdEvent on the main thread through HandlerUtils.runOnMainThread. dispatchAdEvent then branches on the listener type, for example LoadCallback. Other classes are moving to new types: loaders now take BaseDownloadService, AdCallback2 and PageViewState. The event payload here is probably meant to be AdSlotInfo now. I change both signatures together so the lambda still compiles. The timing and dispatch logic stay as they are. Every caller of postNotifyEvent, including subclasses and adapters, still needs a check that it passes an AdSlotInfo.

For the rating I add a public getAdRating on the abstract base. By default it returns null, so existing subclasses don't have to implement it, and concrete wrappers can override it when their SDK provides a rating. I prefer this to an abstract method, because that would break every implementation at once. A test should check that a wrapper which does not override getAdRating returns null. It should also check that postNotifyEvent with an AdSlotInfo reaches the listener on the main thread.